The topic description view, which cuts long text to a few lines and ends it with a tappable "展开" label, still relies on the older text-layout helper and the older touchable span and movement-method classes. Those are being retired in favour of the shared span and text-layout utilities that the rest of the app is moving to. The view should work on the shared classes, so it keeps building as the old ones go. Truncation, the label's colours and pressed colour, and tap-to-expand should all behave as they do now.

setText builds a static layout and checks whether the text is longer than maxLineNum lines. The width it measures against is the screen width minus 30 dp, not the view's own width. It then cuts the content and puts a span over the last two characters, the "展开" label, using ssxinzi5 as the colour and ssxinzi5_press as the pressed colour. Finally it sets a movement method so the span gets touches. All of this goes through TextLayoutHelper from the old auto package, TouchableSpan with its SpanActionListener, and a new TouchableMovementMethod created on every call. The screen width comes from ScreenHelper.

I'll point the imports at the shared classes: TextLayoutHelper from globalcard.textlayout, ClickableTextSpan and CustomMovementMethod from util.span. ClickableTextSpan probably takes the same arguments (full text, listener, normal colour, pressed colour), but I need to confirm that before relying on it. CustomMovementMethod is used through getInstance(), so one shared instance replaces a fresh object on every truncating setText. For the screen width I'll use LayoutUtils.getScreenWidth(). The file already imports LayoutUtils, so that keeps the measurement the same without pulling in another helper. The span range, the SPAN_INCLUSIVE_INCLUSIVE flag and the 30 dp margin stay as they are.

The spanListener field changes type to ClickableTextSpan.SpanActionListener. That means the listener class has to implement the new interface. Its onSpanClick(fullText) should lift the line limit to Integer.MAX_VALUE and set the full text again. The field is still initialised after construction, as the comment on it warns, and that still needs a look. Tests should cover three cases. Text over the limit is cut, with a span on exactly the last two characters. Tapping the span shows the whole text with no line limit. Text within the limit is set unchanged, with no span.